The playlist manager service no longer builds against the current playlist code. The loader and the Playlist class now name the file's modification time, the playlist identifier and the playlist's base address differently, and the expander is meant to get the base address, not the display name. The service needs to follow that API so the app compiles. Loading, age checks, expansion and the broadcasts receivers rely on (errors, the new playlist's ID) should behave as before, and entries should expand against the right address.

Right now the service reads playlistLoader.timestamp to compute fileAge from startTime. It reads playlistToExpand.id for expandedPlaylistId and for the broadcastError call on cancellation, and newPlaylist.id for EXTRA_PLAYLIST_ID on the success broadcast. It builds Playlist.PlaylistExpander from the id and playlistToExpand.name. The playlist model has been reworked elsewhere (the activity now uses Playlist.ShuffleMode and a shuffleMode field), and the fields this service touches are now lastModifiedMillis, playlistId and baseUrl. So each use has to follow.

I could keep old-name accessors on Playlist and the loader to keep this file unchanged. But that leaves two names for one value, and the expander's second argument is not just a rename. It wants the base address, probably to resolve the entries read from the files resource, and the display name would be the wrong input. So I update the call sites directly. The age rule stays as the comment says: a maxAgeMillis of zero or less turns the check off, and a negative age counts as stale. This only holds if lastModifiedMillis is in the same millisecond clock as startTime, which the name suggests but I should confirm in the loader.

A test should cover a fresh and a stale file against the age limit, and a file timestamp later than startTime. It should check that the cancel path broadcasts the playlistId, and that after expansion the current playlist is set before the broadcast, with EXTRA_PLAYLIST_ID equal to the new playlist's playlistId. It should also check that the expander is built with the base URL. Other readers of the old field names probably still need a look.